The shared table-metadata cache is a plain HashMap, so every access has to remember to wrap itself in its own synchronized block. That is easy to forget when new access points appear. The cache itself should be safe for concurrent use, and lookups and stores should read simply.

Today `tabCache` is a static `HashMap<String, MDTable>` shared by all instances. The lookup method guards its `get` and its later `put` with separate `synchronized (tabCache)` blocks. The locking therefore lives at the call sites, not with the map. Any future caller that touches `tabCache` without those blocks would be an unsynchronized access to a shared HashMap. I want the map to carry its own locking, so I declare it as `Map` and build it with `Collections.synchronizedMap`. Then the lookup and store become plain `get` and `put` calls. I prefer this over simply keeping the blocks because the guarantee stays attached to the field.

The locking itself does not change. The wrapper locks on its own mutex, not on the inner map, and the get and put are still two separate locked steps, as they are now. Any other code that iterates `tabCache` would still need to lock the wrapper, so I should check for that. `java.util.Map` and `java.util.Collections` probably need imports. A test should check that a second lookup of the same table returns the cached `MDTable`, masks included.